The reward screens for club movements, along with other activities that read data through the database and SQL helpers, cast every helper result to BasicBSONObject even though those helpers hand back that type. The casts are noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner call sites across the affected activities.

In this activity, three background threads fetch data from DataBaseHelper: getReWardState for the reward state, getMoveMentReWardSRecordList for the record list, and getReWard for claiming a reward. Each result is cast to BasicBSONObject before getInt("ok") is checked. The helpers' declared return type is probably already BasicBSONObject, or is being narrowed to it in the same change, so the casts add nothing. Dropping them only works if every helper used here returns that type or a subtype of it, and I still need to confirm this for all three. I leave the inner casts alone, such as casting Object.get("state") or Object.get("list"), because get returns a general type and those casts are still required.

The same pattern appears in the reward list activity (sendReWard and getMoveMentReWardSRecordList) and in ClubUserDetailActivity with SqlBaseHelper.getSQLData, so I fix those too. Removing a cast that cannot fail does not change runtime behaviour, and a null result passes through exactly as before. The main check is that the project still compiles with no casts left on these helper calls. The reward and user-detail flows should behave the same afterwards.